If the user leaves the splash screen before its 2-second delay ends (back press or finish), the delayed callback still runs. It then opens MainActivity or LoginActivity on top of whatever the user went to. Once the splash screen is destroyed, that pending navigation should be dropped instead.

Right now onCreate builds an anonymous Handler inline and calls postDelayed with a 2000 ms lambda. The lambda creates a UserRepository, checks current(), starts MainActivity or LoginActivity, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed early, the callback still fires against a dead activity, launches an unwanted screen, and keeps the activity alive until it runs. The cause is simply that the handler is unreachable after posting.

I will move the Handler into a private field. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything that handler posted. Removing by a stored Runnable would also work, but it only clears that one Runnable, and null is simpler. onDestroy is the right hook because onPause or onStop would cancel on transient interruptions, such as a dialog, where the splash should still continue. The normal path is unaffected: the callback calls finish() itself, and the later onDestroy finds nothing queued. A test should destroy the activity before 2000 ms and assert that no next activity starts, then separately confirm the normal path still navigates.